The change-password screen's activity is hard to read and maintain. Its null checks, its uninitialized-binding handling, the way it fetches the support action bar, and the call that turns on the toolbar's up arrow all go through one-letter names that say nothing about what they do. Anyone reviewing or debugging the screen has to guess. I want every one of these calls to read by its meaningful library name, with the screen behaving exactly as it does now. The sibling activities built on the same toolbar pattern should be brought in line the same way.

Right now ChangePasswordActivity does the usual toolbar setup. createIntent null-checks its context and returns a plain intent. onCreate inflates ChangePasswordBinding, sets the content view, shows ChangePasswordFragment in R.id.containerLayout, binds ToolbarBinding to the layout root, and then calls setupToolbar. setupToolbar sets the support action bar, sets the title from change_password_header, and enables the up affordance. onOptionsItemSelected finishes on item id 16908332, which is probably the home/up id, and passes anything else to the superclass. The trouble is that several helpers along the way are called through unclear one-letter names: Intrinsics.i, Intrinsics.h, Intrinsics.t, S() and actionBar.s(true). The logic is fine, but a reader cannot tell a parameter null check from an expression null check, or from the uninitialized-lateinit throw.

My plan is to swap each call for its descriptive counterpart. Intrinsics.i becomes checkNotNullParameter and Intrinsics.h becomes checkNotNullExpressionValue. Intrinsics.t becomes throwUninitializedPropertyAccessException, S() becomes getSupportActionBar(), and actionBar.s(true) becomes setDisplayHomeAsUpEnabled(true). Every argument string, including "context", "item", "binding", "toolbarBinding", "inflate(layoutInflater)" and "bind(binding.root)", stays exactly as it is, so any exception message stays the same too. I am deliberately not restructuring the control flow, for example by collapsing the null branches into lateinit-style access or removing the dead null assignments after the throw. That would mix a behavioural refactor into what should be a pure naming change and make it harder to review.

The same pattern appears in LicenseActivity, ChangeMailAddressActivity and ResendConfirmMailActivity, and probably in other activities too. I'll apply the identical renames there so the screens stay consistent. I still need to confirm that the descriptive methods actually exist on the Kotlin Intrinsics class and on the AppCompat ActionBar versions the project compiles against. I also need to check that BaseDelishActivity resolves getSupportActionBar the way the old call did. If any of them is missing, the build will say so immediately.

Since behaviour should not change at all, a test should pin down the observable results. After onCreate, the support action bar is non-null, its title matches change_password_header, and the home-as-up display option is set. Selecting the item with id 16908332 finishes the activity and returns true, while another item id is delegated to the superclass. Calling createIntent with a null context should still throw a null-pointer style exception naming "context", and the intent it builds should target ChangePasswordActivity with no extras.